Purchase price lists that are saved without a currency, whether imported or made through the API, are left with that field empty. Whatever fills in such a list has no way to get an organisation's base currency as a bd_currency record. Such lists should get the organisation's base currency, as their form would give it.

CurrencyHelper already has getCurrencyAndExRateTable(orgId). It returns a map with the base currency id under "baseCurrencyID", or null where neither the organisation nor one above it keeps one. The price list helper needs the currency itself to set on the bill. I want one helper that does this lookup, so callers don't each repeat it. The helper should wrap that table lookup and load the bd_currency record through BusinessDataServiceHelper.loadSingleFromCache, because currencies are read often and rarely change.

When the table is null, the helper returns null instead of throwing. The caller only sets currency when the bill has none, so a null simply leaves the field empty. I still need to check what loadSingleFromCache does if the map exists but has no baseCurrencyID. A test should pin down both cases: an organisation with a base currency gets that record, and one with no table gets null.